The home screens' presenters each depend on their own numbered model interface and implementation (HomeModel2, HomeModel3, and so on) for the same home-page data. I want one shared home model contract that all home presenters use, so home data loading lives in one place.

HomePresenter3 holds a HomeModel2 and builds a HomeModelImpl2 in its constructor. HomePresenter2 does the same kind of thing with HomeModel3 and HomeModelImpl. These are parallel copies of one idea, so the wiring varies by presenter for no clear reason. I'm consolidating on a single HomeModel interface with one implementation, HomeModelImpl3. It covers the user's subject, paged combo packages and trial classes, and reports back through callbacks such as HomeView and HomeView2.

For this presenter, only the imports, the field type and the constructed class change. The view reference and the onDestroy clearing stay as they are. I still need to check that HomeModel declares every method HomePresenter3 calls on mModel, with matching signatures and callback types. I also need to confirm it accepts this presenter's HomeCallback, since HomeModelImpl3 imports HomeCallback. If some method is missing, compilation fails. Once no presenter refers to the old numbered interfaces, they can probably go. A test should check that each presenter callback still reaches MessageView until onDestroy runs.